The add-roles screen no longer fits the rest of the app. It posts its "roles created" notice through a helper with an unclear name instead of the standard event bus the other screens use. It also reads role names from the view model through an old accessor, and calls a back-navigation method on the stack activity that is no longer the supported one. The screen should build against the current APIs and still notify listeners, open the new chat, and navigate back. Other code also needs to refer to the fragment's tag.

The fragment has three problems. When the create call reaches COMPLETED, it sends Payload(this, 235) through c_2.c().j(...), an unclear indirection. The test for CallStateManager and other code now subscribe through EventBus.getDefault(), so I post the same Payload with the same code 235 there. Anything registered on the default bus with a subscriber method for Payload then sees it. The event type and code must not change, or existing subscribers would stop matching. For role names, the view model now exposes roleNames as a Kotlin property, so I read viewModel.roleNames in onViewCreated and in syncRoles instead of getRoleNames(). Back navigation goes through popBackStackSafely on MXStackActivity instead of navigateBack.

I keep the behaviour the same. If roleNames.size() is 0, one default row keyed 0 is still shown. syncRoles still clears the map, then stores only the trimmed, non-empty names, keyed by each row view's id. I also make TAG non-private, probably because the host activity or a caller needs it to find or add this fragment by tag. Its value stays "AddRolesFragment". I still need to check that MXStackActivity really offers popBackStackSafely, and that the view model's property is the same sparse map that callers were mutating before.

A test should register a subscriber on the default EventBus, drive the view model to COMPLETED, and check that a Payload with code 235 arrives before the chat opens. A second check should confirm that syncRoles leaves out blank rows and trims the names it keeps.